Activities in the DMT flows, and some related screens, return and check activity results with the bare literal -1. That hides the intent and is easy to get wrong. Results should use the framework's named result constants so the code reads clearly and stays consistent across screens.

In Pay2NewDMTVerificationCode, each success branch calls setResult(-1, ...) before finish(). This covers the delete, mobile verification and add-beneficiary flows, and the fallback that passes referenceKey on to Pay2NewDMTRemitterRegistration. The value -1 equals Activity.RESULT_OK, so nothing behaves wrongly today. The problem is that a reader has to know that equivalence, and a typo such as 1 would go unnoticed. The callers compare resultCode == -1 in their onActivityResult methods, for example Pay2NewDMTAddBeneficiary, Pay2NewDMTMobileVerification, DisputeSummary and Pay2NewDMTBeneficiaries. Both the setting side and the checking side should use RESULT_OK.

Inside an AppCompatActivity, RESULT_OK is inherited, so no import is needed. PromocodeAdapter is not an activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. The request codes 1234, 1111 and 2222 stay as literals; I'm not renaming them here. Since the constant equals -1, behavior is unchanged. A quick check that each success path still returns RESULT_OK and the caller still refreshes is enough.